The scene controller is hard to read because its names say the wrong thing. The field holding the controlled character is called `scene`, although a separate scene tree exists beside it. Every method takes that character as a parameter called `old`, even when it is the new one being attached. The helper that finds a replacement after death is named as if it looked for a scene. I want names that say what each value is, and no needless cast in the rig setup. Behaviour must stay exactly the same: setup, respawn switching and drawing.

Right now `SceneController` keeps the controlled `Character` in a field called `scene`. It also holds a `SceneManager2` in `sceneTree`, so "scene" means two different things in one class. `setScene`, `attach`, `linkCamera` and `attachRig` all name their character argument `old`. In `attach` that is misleading: it is the character being switched to, and it is assigned over the field. `findOtherScene` walks `WorldBuilder.getWorld().primaryList` and returns the first `Character` that is not the current one and whose `health.isAlive()` holds. It looks for an actor, not a scene. `getActor` already returns that field, so the public side already uses "actor".

I will rename the field to `actor` and every `old` parameter to `character`. I will rename `findOtherScene` to `findOtherLivingActor`, because the alive check is part of what it does. I will keep the public `setScene` method name. It may be part of what `PlayerView` expects or what other code calls, and renaming it would reach beyond this class, so I am leaving it alone here. Sibling classes are getting the same treatment: `GameScreen` moves from `screen` to `actor`, and `RenderChain` moves from `scene` to `crosshair`. That keeps the vocabulary consistent across the player-view code.

In `attachRig`, `old.view.aimSensor.group` is cast to `Group` before `addChild`. `setScene` already passes that same `group` to `CameraController` without a cast, and `addChild` lives on `Group`. So the declared type is probably already `Group` or a subclass, and the cast adds nothing. I will drop it, but I need to confirm the field's declared type on `NodeHolder` first. If it is declared as something wider, the code stops compiling. The cast in `attach` on `follow.getTargetNode().getParent()` stays, because `getParent` returns a plain `Node`.

There is one subtlety. Inside `setScene` the old code mixes `scene` and `old` after the assignment, and `attach` mixes `scene` and `old` in the same way. Both always refer to the same object once the field is assigned, so switching all uses to `actor` or `character` changes nothing. I will keep the existing split where it appears and only rename.

`tick` has edge cases worth preserving. While the actor is alive, `tick` calls `resetRenderer`. When the actor first dies, `tick` records `idleSince`. Once more than 3000 ms have passed, it calls `attach` with the result of the lookup and resets `idleSince` to -1. If no other living actor exists, the lookup probably returns null after the loop. `attach` returns immediately on null, so the dead character stays attached, and the countdown restarts on the next tick. The renamed lookup must keep the identity comparison against the current actor so that it never hands back the same character.

No callers outside this class use the private names, so the rename is local. I should still search for any reflective or string-based use of `findOtherScene`, which is unlikely. A test should pin down the behaviour rather than the names. After `setScene`, `getActor` returns the given character, which is made visible. After death, `attach` is not called until more than 3000 ms have elapsed. After that, `getActor` switches to the first other living actor in `primaryList` and never to the dead one. With no other living actor, `getActor` still returns the dead one. The follow camera's target node should end up under the new actor's aim sensor, with exactly one parent.